The push-notification handler in MessageNotification is hard to read. A pointless cast wraps a call to toString() when reading JSON keys, and the resolved activity class lives in a variable named "classs". Tidy these up so the code reads clearly, while notification behaviour stays exactly the same.

In MessageNotification, the loop over the custom-content JSON keys casts the result of it.next().toString() to String. toString() already returns a String, so the cast does nothing and only adds noise. Further down, the class loaded with Class.forName from xgNotification.getActivity() goes into a local called "classs". That name is unclear next to the comment about explicit intents. I'll drop the cast and rename the local to activityClass. The same cleanup is going into the base activities and fragments, which rename their requestData parameters, so this file should match.

The behaviour has to stay the same. The null check on getActivity() stays. ClassNotFoundException is still caught and printed, and the variable is left null in that case. setClass is still only called when a class actually loads, so otherwise the intent still resolves by action alone. No existing test will notice. Any check should confirm that an intent with and without a resolvable activity name comes out the same as before.